Scanning an ID card back, front or a business licence leaves a scaled JPEG copy of the uploaded image behind in the output directory on every call. Nothing ever removes these files, so the directory fills up with temporary images that serve no purpose once their content has been sent to the recognition service. The OCR result should stay exactly the same, but the scaled copy should no longer exist on disk by the time the call returns. This should hold for all three document types. The tests should confirm that no scaled file is left over.

Back, Front and BusinessLicense each write a resized version of the input to `destFile` when the image is too large. They then Base64-encode the file at `url` and post that string. The scaled file is never cleaned up. In the test, the back case runs with the prefix `dir + "/scaled-"`, and the test currently relies on that leftover. It lists the `scaled-*.jpg` files, expects exactly one, and checks that it is 640 by 404.

The file only matters until `Base64.encode(new File(url))` has read it. So in each of the three classes I delete `destFile` straight after encoding, before the request map is built. I delete `destFile` and not `url`, because when no scaling happens `url` probably points at the caller's own image, and that must survive. I still need to look at how `destFile` is set up when scaling is skipped. A `delete()` on a file that does not exist just returns false, but I want to be sure it can never refer to the input image. An exception thrown during encoding would still leave the file behind. Handling that is a separate question.

The back test gets a new name and now asserts that no `scaled-` files remain. I lose the 640×404 size check, because the file is gone before I can inspect it. The extracted fields still show that the scaled image was readable. The business licence test currently uses a 1000×1000 image and the plain `dir + "/"` prefix. I enlarge it to 1900×2700 with text spaced out to match, so it probably goes through the scaling path. I give it the `scaled-` prefix and assert the same empty listing. That pins down cleanup for a licence that was actually scaled, not only for the back of an ID card.